Tapping a stopped download to resume it first requests fresh playback credentials. Nothing pins down what happens when that request fails. The download record page should tell the user, showing the HTTP error text. The per-programme download list should only log the failure, with no toast. Without tests for both screens, either behaviour could change unnoticed, for example by toasting on the list screen, going silent on the record page, or crashing. Both should be covered by tests.

Both screens resume a stopped item the same way: a tap asks the `api/v1/sts/info` endpoint for credentials before the download restarts. The test server can already fail a route on demand, so I make that route return 500 and tap the row. I want to pin down how each screen reports the failure. On the record page in `MineFragmentTest`, I idle until the latest toast reads "HTTP 500 Internal Server Error". In `DownRankActivityTest`, the rank activity is expected only to log, and it still needs a look to confirm that is what it does today. There I seed one stopped episode for a fresh user, launch `DownRankActivity` with `progremId` 1, wait for the first row, tap it, and assert that `ShadowToast.getTextOfLatestToast()` stays null.

Asserting that something did not happen is the tricky edge. Waiting on a condition would pass at once, so I run the looper for a fixed `idleFor(1000)`. That spans at least a couple of the list's 500 ms refreshes and gives any late toast a chance to appear. The failure injection has to be undone with code 0, and the saved row deleted, inside `finally`, because the downloads table outlives the test and a leftover failing route would break later tests. A fresh user per test keeps rows from other tests out of the list.